The user-picker screen in Discover still posts its "discover_on_select_user" selection on the old bu0 bus, while the app's publishers and subscribers are moving to greenrobot EventBus. Once screens wait on EventBus, the picked user can go missing, so this screen should move too.

Today the click listener takes the DiscoverAttentionUserBean from the tapped view's tag. It posts it through bu0.c().b wrapped in a NamedValue keyed "discover_on_select_user", then calls finish(). bu0 is an unclear helper. The related screens are all switching to de.greenrobot.event.EventBus: topic selection, account events, and follow/unfollow in the fragments. If this screen stays on bu0 while the receivers register on EventBus, the selection never arrives. So I swap the import and route the post through EventBus. The key and payload stay exactly as they are, because receivers match on that string.

I still need to check the call form. Most sibling files use EventBus.getDefault().post, but a few, including this one, end up as EventBus.c().b. That form should be checked against the library's API before I rely on it compiling or delivering. I also need to confirm that whoever opens this picker registers with EventBus before it finishes. A test should pin down that tapping a row delivers a NamedValue with "discover_on_select_user" and the same bean to a subscriber registered on EventBus.getDefault(), and that the activity then finishes.